When the app resumes, a task left in the UPLOADING state by an interrupted upload is not reliably restarted. It only gets picked up if some other task happens to finish and trigger another scan, so an interrupted upload on its own can stay stuck. Any interrupted upload should restart and finish on resume, even when it is the only pending task.

`resetUploading` starts a thread that moves every UPLOADING row back to READY in one update. It gives no completion signal. The resume path then probably looks for READY tasks straight away, racing that thread, so it can miss the rows being reset. The current test hides this: it inserts a READY task next to the UPLOADING one, and when that other task ends, the ready list is scanned again and the reset row is caught late. I'll give `resetUploading` a callback that runs after `mGoalDao.update`, and start the READY tasks from that callback. The reset stays off the main thread, and I avoid polling or a fixed delay. The callback runs on the worker thread, so the caller may need to post back to the main thread, and every other caller of `resetUploading` still needs a look.

The test should first insert only the interrupted task "a", open the main screen, and wait until the table is empty and "success a" is in the events. Then it inserts "b" as READY and "c" as UPLOADED, opens the main screen again, and waits for "success b". The existing checks stay: only a.mp4 and b.mp4 reach the stub storage, and c.mp4 is gone.